In AllDiseaseActivity, every read from thirdList is cast to TypeName before getId() is called. The cast only exists because the list's element type is not known, which clutters the code. I want thirdList to carry its element type so these reads need no cast and type mistakes surface at compile time. Behaviour must not change.

In the two places where the current tab's column is loaded, the code checks that thirdList is non-null and larger than currentTab. It then casts thirdList.get(currentTab) to TypeName and reads getId() into currentColumnId before calling loadPage. The cast is only needed because thirdList is probably declared as a raw List. If I declare it as a List of TypeName, the compiler can check every use, and both call sites can read getId() directly.

The null and size guards stay exactly as they are, so an empty or still-loading list still leaves the tab empty. The declaration of thirdList, and wherever it is filled (probably a parser or adapter in another file), have to change as well. Any code that puts elements into it that are not TypeName will then fail to compile. I need to find and fix those spots rather than add new casts. A test should check that switching tabs still calls loadPage with the id of the TypeName at index currentTab.